The add-appointment screen has several bugs that pile up. The calendar reminder always fires 10 minutes before the event, whatever alert the user picks, even "No Alert". The time picker opens on the 12-hour hour value instead of the current hour of the day. The chosen location can be overwritten with Google Places attribution HTML. Firebase listeners keep running after the screen closes. A new SMS request queue is created on every send. Errors during save and Play Services failures are dropped silently. The alerts, the location and the feedback should all behave as the user expects.

Right now the calendar-insert path always sets HAS_ALARM to 1 and always adds a reminder with MINUTES fixed at 10. The Alert spinner offers "No Alert", "At Time of Event", 5 and 15 and 30 minutes, 1 hour, 1 day and 1 week, and alert_sel_pos records the choice, but nothing reads it when the reminder is built. I'll add an int array parallel to Alert, indexed the same way, holding 0, 0, 5, 15, 30, 60, 1440 and 10080. A switch would also work, but the parallel array keeps the mapping next to the labels, so the two are edited together. When the position is 0, HAS_ALARM becomes 0 and the method returns right after inserting the event, so no reminder row is written. "At Time of Event" maps to 0 minutes, which is a valid reminder, so it still gets a row. A test should check that each spinner position gives the matching MINUTES value and that position 0 gives no reminder row.

The listener on Login_details/user_id is added with addValueEventListener and never removed. Inside its onDataChange, each update adds another persistent listener on the team lead's node, so they stack up. I'll keep the returned outer listener in a field and remove it in onDestroy, guarded by a null check. The inner lookup only needs the mobile number once per outer change, so a single-value read fits better than a persistent listener that would also need tracking.

The date-picker callback seeds TimePickerDialog with Calendar.HOUR, which runs 0 to 11. In the afternoon that preselects a morning hour. HOUR_OF_DAY is the right value to pass, since the dialog takes a 24-hour value even when it shows 12-hour mode. This applies to both the FromDate and ToDate branches.

When place attributions are present, the place-result handler writes them into tvLocation_AddAppointment and replaces the address the user picked. I'll send the attributions to the log instead. Whether the attributions must be shown somewhere else still needs a look.

sendSMSbyNet calls Volley.newRequestQueue(this) on every send. That starts new dispatcher threads each time and ties the queue to the activity. I'll create one queue lazily in a static field, built from getApplicationContext() so the static reference doesn't hold the activity. I'm not moving it into a shared singleton class, because this screen is the only caller I'm touching.

Two catch blocks hide problems. The Play Services catch around the place-picker intent only prints the stack trace, so I'll also show a message that Play Services is unavailable. The save-button catch is empty, so I'll surface e.getMessage() through utilHelper.Message. While saving, the activity-log code reassigns the databaseReference field to the activity node. I'll use a local reference there instead, so the field keeps pointing where the rest of the screen expects. That matters if the save runs more than once before the screen closes.